The calculator screens get their shared input and output helpers from a class named m_2, which sits in a Material datepicker package and has one-letter method names. That is confusing and misleading. The helpers should live in the project's own util package under descriptive names, with behaviour unchanged.

Parallelresistors sums reciprocals over its EditText fields. It skips a field when m_2.v(field, "") reports that the field's text equals the empty string. A field containing 0 adds Infinity, which drives the total to 0.0. The helper class is declared in com.google.android.material.datepicker, so it looks like library code. Its names (v, d, o, b and the rest) tell a reader nothing, and the comment here has to explain what v means.

I'm moving the class into util as CalcHelper and renaming each method after what it does. v becomes textEquals, d becomes readDouble, o and q both become appendAndShow, and m and n both become appendScaled. The overloads don't clash because their parameter lists differ. I'm doing a plain rename rather than wrapping the old class or changing logic, so every caller keeps identical behaviour. In this file only the import, the call and the comment change. The other screens (Parallelcap, Seriesresistors, Seriescap, Butterworth and probably more) need the same import and call updates, and a search for any remaining m_2 references still needs doing. A test should pin down that an empty field is still skipped and that a zero entry still yields 0.0.